The tag-editing forms keep their wExplorer reference in a field and parameters named `editor`, while the explorer also carries its own `editor` screen. This produces confusing chains like `editor.editor.getTitle2()`. Rename the explorer reference throughout these forms so it reads clearly, with no change in behaviour.

Today TagEditorForm stores the wExplorer it receives in a public field called `editor`. Subclasses such as TextStyleForm use that same name for their constructor parameter. So code that reaches the actual editor screen has to write `editor.editor`, for example when checking `getTitle2()` against "xhtml" or casting to AbstractEditorScreen. That is easy to misread. I'm renaming the base field, and every constructor parameter that feeds it, to `explorer`, so that `explorer.editor` names exactly what it is. Renaming the inner screen field on wExplorer instead would spread much wider.

Because the base field is public and inherited, every subclass that reads it must change together. That covers TextStyleForm's ColorPicker call and its marquee check, BackgroundColorForm, MarqueeEditor's `super.editor`, and SiteBannerForm's `statistics_id` and caption access. Any other callers of the field probably need a search. There is no logic change, so what matters is that everything compiles. A quick check that the color picker and xhtml branches still work would be enough.